Signing in with WeChat, whether a new phone account is binding its WeChat or the user taps the WeChat login entry, has no coverage for when the network is missing. The user may get no explanation and the app may be left half signed in. The wanted outcome is that the user sees "网络加载慢，请稍候重试。", the WeChat screen closes, and the app stays signed out ("islogin" false). The sign-in tests should hold both paths to that.

The sign-in tests only cover the happy paths. A new number goes through the phone screen, taps "确定" and ends up signed in with "xgphone" and a token stored. The login screen's `login_entry` goes through the WeChat activity to `MainActivity`. Nothing checks what happens when a request in these flows finds no network. The neighbouring tests for binding in settings, share recording and comments now expect the same "网络加载慢，请稍候重试。" toast when offline, so sign-in should behave the same way. I still need to look at whether the sign-in callbacks actually show that toast, finish the WeChat activity and leave "islogin" untouched. If they don't, that code has to be fixed too.

I extend the two existing tests rather than adding new ones, because each already has the server and screens set up. In each I first reset "islogin" to false. For the new-account case the phone and code check must still succeed, so I wait until `peekNextStartedActivity` on the shadow of `RuntimeEnvironment.getApplication()` reports a started activity, and only then call `offline()`. That way the WeChat binding's own request is the one that fails, which means adding the `RuntimeEnvironment` import. For the `login_entry` case I go offline before tapping, so the sign-in request itself fails. Both cases assert three things: the toast text, that the WeChat activity `isFinishing()`, and that "islogin" is still false.